Decrypting a CMS envelope breaks in two places. If an unmatched recipient is named by subject key identifier rather than issuer and serial number, building the debug log message fails. Skipping bytes on the decrypting stream also misbehaves. Both should work, so that envelopes from other tools decrypt and callers can skip over plaintext.

When no keystore certificate matches a recipient, CMSDecrypterInputStream logs the recipient and calls serialNumber.toString(16). A recipient identified by subject key identifier carries no serial number. That call probably throws a NullPointerException, and the failure happens while only the log message is being built. I'll print null in that case instead of formatting the serial. Nothing else in the matching changes. The keystore lookup is being tightened alongside so that a null issuer or serial matches no certificate, so this branch is exactly where SKI recipients end up.

The class extends FilterInputStream and overrides read(byte[], int, int) to delegate to decrypterInputStream. skip is not overridden, so it goes to the wrapped input and moves past ciphertext, not plaintext. I'll delegate skip the same way read is delegated. A test should decrypt an envelope with a key-transport recipient named by subject key identifier, and check that skipping and then reading returns the right plaintext bytes.